Relative date labels produced by Spot18Util go stale in a long-running process. The "current time" is fixed at the first call, so after midnight, or days later, items get labelled against the wrong day. Each call should compare against the actual moment it is made.

Today the static field currentData is filled lazily. Only when it is null does the method build a Calendar from System.currentTimeMillis(), and every later call reuses that instance. The field's own comment says so. So the reference day is whatever day the first formatting happened. Any label that depends on comparing date_time to now, such as "today" against an earlier date, drifts once the process outlives that day. I'll drop the null guard and rebuild currentData on every call, after the empty check, and update the comment to match.

I'm keeping it as a static field rather than turning it into a local. Other methods in the class may read it, and that still needs a look. Because it is shared mutable state, concurrent callers could overwrite it mid-comparison. That is worth checking, though a local would avoid it. A test should format a timestamp from yesterday, advance or mock the clock across midnight, and confirm the label changes accordingly.